The server cache DAO calls Room's helpers through single-letter names. It uses `acquire.v()` to run the shared delete statement for uploaded records, and `CursorUtil.e(...)` to look up each column index when reading cache records. These names do not match the documented Room API. The rest of the data layer calls the helpers by their real names. Please make this DAO use the same Room calls as its sibling DAOs. That way it builds against the Room library the project links, and anyone reading it can tell what each call does. The DAO's behaviour should stay the same.

Right now the DAO works through Room in two places. The uploaded-records delete acquires a `SupportSQLiteStatement` from `deleteUploadedStatement`, opens a transaction, calls `acquire.v()`, marks the transaction successful and returns `Unit.INSTANCE`. The query path opens a cursor with `DBUtil.query`. It then asks `CursorUtil.e` for the index of ten columns, from `id` through `upload_done`, and fills a list sized to `cursor.getCount()`. Neither `v` nor `e` is a method name that Room documents, so it is unclear what they map to. The other DAOs in the project call `CursorUtil.getColumnIndexOrThrow` and use the standard statement methods, so this file is the odd one out.

The fix is to rename the calls, nothing more. The delete should use `executeUpdateDelete()`, which is the `SupportSQLiteStatement` method for a DELETE. `execute()` exists too, but it drops the affected-row count. `executeUpdateDelete` is also the method Room itself uses for shared delete statements. The column lookups should use `getColumnIndexOrThrow`. Plain `getColumnIndex` would return -1 for a missing column and fail later in a confusing way, while the throwing version fails at once with the column name. I am keeping the transaction handling, the `Unit.INSTANCE` return, the pre-sized `ArrayList` and the row loop exactly as they are.

The column names must match the entity's column names exactly, including `cache_reason` for the client-cache-reason field, or the throwing lookup will fail on every query. I should check whether other parts of this file, or other DAOs not yet moved over, still call single-letter Room helpers, because they need the same treatment. A test against an in-memory database should insert records with some marked uploaded and others not. It should then run the delete and confirm that only the non-uploaded rows remain. It should also confirm that the query returns every field, `upload_done` included, with the values that were stored.